Several view lookups and builder calls across the app still carry explicit casts that the compiler no longer needs, and lint reports each as a redundant cast. The casts add clutter without changing behaviour. We want them gone so the warnings clear and the code reads cleanly.

In TI_ListItem.onFinishInflate, each of the five child views (appNameView, packageNameView, appIcon, systemAppIndicator, versionView) is fetched with findViewById and then cast to TextView or ImageView. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing and lint flags them. I drop the casts and keep the calls, their order, and the super.onFinishInflate() call as they are. The runtime behaviour matches, because a view of the wrong type would still fail with a ClassCastException at the same assignment. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

Other files get the same cleanup. TI_MainActivity has several findViewById casts to remove. In TI_ApplistService, the CharSequence casts on getString go away. The (Uri) cast on setSound(null) also goes, which leaves the Uri import unused, so I delete that import too. Before dropping the cast I need to make sure setSound has no competing single-argument overload that would make a bare null ambiguous. A compile and a quick run of the list and the notification are the real check.